The concrete binding class for the subscription order success screen is named SubscriptionOrderSuccessBinding2. That name does not match the usual naming for data-binding implementation classes, so it is confusing to find and read. It should follow the usual naming, and the layout mapper should keep working for that screen.

In DataBinderMapperImpl, case 75 checks that the tag is "layout/fragment_subscription_order_success_0" and then builds SubscriptionOrderSuccessBinding2. That class extends the abstract SubscriptionOrderSuccessBinding and fills slots 0–25 through ViewDataBinding.T0. Nothing is wrong with the behaviour. The only issue is the "2" suffix, which suggests a duplicate rather than the generated implementation of the base binding. I am renaming the class to SubscriptionOrderSuccessBindingImpl, which is the Impl pattern used by the mapper's own name. The class, both constructors and its file all move together, so the slot layout and dirty-flag handling do not change.

This file then needs only its import and the constructor call in case 75 updated. The tag check and the IllegalArgumentException message stay the same. Other references to the old name elsewhere still need a search. A test should inflate fragment_subscription_order_success through the mapper and check that the returned binding is a SubscriptionOrderSuccessBindingImpl. It should also check that an unexpected tag still throws.